In the standalone expert module, tapping 常见问题 on the 我的 page opens the app's FAQ screen with a bare intent, so it does not get the arguments the app's own 常见问题 entry passes. The FAQ screen should open exactly as it does from the app itself: position 0 and the boolean flag off. Separately, the 滚买战绩 screen (in-play plans bought) has nothing confirming that each state tab, tapped at a phone-sized screen, actually shows that state's plans on the right page. Both need to hold, and both should be covered by tests.

Today `ExpertTransActivity.onCreate` starts `FAQHelpActivity` with `new Intent(this, FAQHelpActivity.class)` and then finishes. That intent carries no extras, so `FAQHelpActivity` falls back to whatever defaults it reads. The app's own 常见问题 entry probably builds its intent through `FAQHelpActivity.createIntent`. That call is where the "arg1" and "arg2" extras come from. The module's path skips it, so the FAQ screen it opens can differ from the one users reach in the main app.

The fix is to build the intent with `FAQHelpActivity.createIntent(this, 0, false)`. I won't put the extras on a hand-made intent. Going through the factory keeps the keys in one place, so if `FAQHelpActivity` renames or adds arguments, this entry follows along. Once the direct `Intent` construction is gone, the `android.content.Intent` import in that activity is unused and can go. The trampoline shape stays as it is: start, then `finish()`.

In the existing ExpertModuleTest flow, the test already checks that the started activity's class is `FAQHelpActivity`. I'll pull the intent into a local variable and add two assertions. `getIntExtra("arg1", -1)` must be 0, and `getBooleanExtra("arg2", true)` must be false. The fallbacks are the opposite of the expected values on purpose. That way a missing extra fails the test instead of passing quietly on a default, which is exactly today's bug.

The second part is the 滚买战绩 screen, `RollBoughtActivity`. It has a radio group of tabs, 已结束, 未开始 and 进行中, over a `ViewPager`. I want a test that opens it the way the 我的 page does, with a plain intent to the activity. The test runs under a phone-sized qualifier, "w360dp-h640dp-xhdpi". That matters because the real risk is layout: a tab pushed off screen, or a page that exists but sits at the wrong offset or has zero height. Running at the default test size could hide that.

The test signs in as an expert with `ExpertSignIn`. It then answers "getMyBuyGqPlanList" with one row whose ID is "plan" followed by the request's condition, so every page's content names the state it was fetched for. For each tab, in order, it checks that the tab is on screen, taps it, and expects the pager's current item to be 2 minus the tab's index. The tab order runs opposite to the page order, and the test encodes that mapping. Then it waits until some child of the pager has its left edge at that index times the pager width and holds a visible "plan" row, with non-zero height, for that index. Matching on the page's left edge is the key edge case. A `ViewPager` keeps neighbouring pages alive, so finding the text anywhere among the children isn't enough. The row has to sit on the page at the selected position. At the end I'll check that the server saw a call with userName "tester" and condition "2", confirming the request carries the signed-in user and the state.

If the new test fails, the cause probably sits in `RollBoughtActivity` or its fragments: tab-to-page mapping, how the condition is passed, or the page layout at phone width. That still needs a look before I can say whether production code there has to change. The class comment in the test should also say what the new case covers.